The user preferences class is hard to read because its parameters and loop variables carry meaningless names such as b, c, str, str2 and z. Anyone working on bookmark saving, the encrypted preference helpers or the offline toggle has to trace each call to work out what a value means. I want every parameter and local in this class to have a name that says what it holds, such as a bookmark, a preference key, a default or an enabled flag. Behaviour, stored keys, log messages and method signatures as callers see them must stay exactly as they are.

In UserPreferences, saveBookmarks walks the list twice. The first pass uses a loop variable called b: it keeps the first entry whose enabled flag is set and clears the flag on every entry after it. The second pass pulls each entry into a local called c and saves it through bookmarkNode(i). findDefaultBookmark uses b again. setLastUsername takes str. putEncrypted takes str and str2, getEncrypted takes str, getString takes str and str2, and setOfflineEnabled takes z. None of these names tells the reader whether a string is a preference key, a value or a fallback. That ambiguity matters most in putEncrypted, because there the first string is both the storage key and part of the error message, and the second is the plaintext being encrypted.

The fix is to rename and nothing more. Bookmark loop variables become bookmark. Preference keys become key. The value passed to putEncrypted becomes value. The fallback in getString becomes def, which is the name the Preferences API uses for the same idea. The username becomes username and the boolean becomes enabled. I am also giving PreferenceNode2 the same key and def convention, plus path and segment names in resolveNode and buildPath, so the two classes read alike.

I am deliberately leaving other oddities alone: the raw List parameters with unchecked casts, the list.indexOf lookup inside the first loop, and the try/catch shape of the encryption helpers. Tidying them is tempting, but each one could change behaviour. indexOf, for example, depends on equals and finds the first equal element, which may not be the element currently being iterated. Mixing those edits into a rename would make review much harder. A change that only touches identifiers can be checked by eye.

The edge cases are about scoping and shadowing. In saveBookmarks the name bookmark will be used twice: once as the enhanced-for variable and once as a local inside the indexed loop in the try block. The first is scoped to its loop, which has ended before the second is declared, so they do not collide. I also need to confirm that none of the new names (key, value, def, enabled, username) shadows a field this class reads inside those methods. setOfflineEnabled, for instance, only touches prefs and its argument, so enabled is safe there. String literals such as "Last Username" and "Enable IntelePACS Offline", and the text of the DebugLog messages, must stay as they are.

Java parameter names are not part of a method's signature, so callers of these public static and final methods need no change. Code that refers to these methods by parameter name through reflection or generated documentation would be the only thing affected. That is unlikely, but it is worth a quick search.

For tests, I want to pin down the behaviour that the rename must not disturb. saveBookmarks should leave only the first enabled entry enabled when several are set. findDefaultBookmark should return that first enabled entry, or null when none is enabled. putEncrypted followed by getEncrypted under the same key should round-trip the value. getString should return the supplied default when the key is absent. setOfflineEnabled should be reflected by the matching getter. If these pass both before and after the change, the rename is confirmed to have changed nothing.